Our tab pager adapters disagree on the name of the method that reports the analytics page key. It is called getFragmentTag, getTag, getScreenName, getPagerKey, getPageKey or getAnalyticsKey depending on the adapter. Fragment hooks are just as inconsistent. The weather adapter also still calls weather-info helpers under names that no longer match. The base pager contract should use one consistent name in every adapter, so the code compiles and analytics keys are reported the same way everywhere.

The weather pager currently overrides getFragmentTag to return PageAnalyticsManager.buildChildKey(WeatherFragment.class, -1). Its sibling adapters override the same base hook under other names. The base pager adapter is settling on getPageName, so every subclass has to match it. Otherwise the @Override annotations fail or the key never reaches analytics. I am keeping the body as it is: the key is still built from WeatherFragment with -1, and only the method name changes. I considered keeping the old name as a delegating alias. That would leave the scattered vocabulary in place, so I am renaming at every call site instead.

The same adapter fills the daily forecast view through DiveSpotWeatherInfo. It currently calls getWeekdayText for the date label and getTemperatureText with index 0 for the minimum and 1 for the maximum. I will call getBusinessHoursText and getTempText in their place and keep the same arguments, the 0/1 meaning and the null check on forecast. Whether getBusinessHoursText still returns a weekday-style label for R.id.forecast_daily_weekday needs a look. Other adapters also move to onFragmentAttached and setPageCallback. A test should pin down that each adapter's getPageName returns the expected buildChildKey value, and that the forecast views show min and max in the right slots.